In the battery saver's main screen, three things misbehave. When the ad manager fails to initialise, pressing back tries to build the exit dialog around a missing object instead of simply leaving. After the screen is destroyed, a posted callback can keep running. The feedback email opens with an empty subject and body, because mail apps don't recognise the extras it uses. All three should work correctly.

Three small problems here. First, onBackPressed always goes into the exit dialog logic, and that logic relies on interstitialAd. When creating the ad manager threw, that field stays null, so the dialog path probably breaks. I'd rather check for null at the top and fall through to super.onBackPressed() than guard each use deeper in the dialog building. With no ad manager the dialog has nothing useful to show, and leaving the screen is what the user expects.

Second, the activity implements Runnable and posts itself on handler for the arrow loop. onDestroy clears isUpdating but never removes the pending callback, so one more run can fire against a destroyed activity. Calling handler.removeCallbacks(this) there fixes that. Keeping the isUpdating reset matters so a later instance's onShow can start the loop again.

Third, the feedback intent puts its text under the raw keys "subject" and "body". ACTION_SENDTO mail clients read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I'll switch to those constants. The sibling activities build the same intent and need the same switch so all feedback paths agree. A test should check three things: back with a null interstitialAd finishes the activity, no run() happens after onDestroy, and the started intent carries the subject and the model_sdk_release body under the standard extras.